The upload line reader quietly drops a leading U+FEFF from the first line of a file. Callers should get every line exactly as the named encoding, or the platform default, decodes it, with no first-line special case. Content should not change between file and record.

Right now `LineBaseFileReader.readLine` keeps an `oFirstLine` flag. On the first call, if the line is non-null, non-empty and starts with `BYTE_ORDER_MARK` ('\uFEFF'), it cuts that character off with `substring(1)`, then clears the flag. So the first line is handled differently from the rest. A file that really begins with that character loses it, and the class comment promises this. I will return `oReader.readLine()` as it is and drop the constant, the flag and the sentence in the comment. I will not make the stripping optional, because the reader has no other per-line logic and a switch would keep the odd first-line case alive. Whatever the charset decoder does with a mark, which probably depends on the encoding, now passes straight through.

Tests also need an update. `BatchBrowsersTest.csvColumnsTakeDefaultsRepeatAndFailWhenRequired` feeds a UTF-8 file whose first record starts with '\uFEFF', and expects accountId "7001". With no stripping, that mark would end up in the first column. So the input loses the mark and the comment loses its note about it. The test still pins defaults, repeated columns and required-column failure. Other callers that relied on the stripping still need a look.